The GUI and container classes for the chaos spawner, infusion altar and upgrade table use unclear or unconventional names. These include a throwaway local `i1` and a field capitalised like a type (`TileEntity`). This makes the drawing and slot logic harder to read and maintain. The names should be clear and follow normal Java conventions, with rendering and container behaviour left exactly as it is.

In the chaos spawner GUI's background drawing, one int local called `i1` is used twice. First, inside the `isBurning()` branch, it holds the burn time scaled to 12, which sets the flame's height and its texture v-offset. Then it is overwritten with the cook progress scaled to 24 for the arrow width. The name says nothing about either use, and the comments refer to `i1` too. I'll rename it to `scaled`, since it is a scaled value in both cases, and update both comments so they stay accurate: the flame is at most 12 px, and the arrow is `scaled + 1` wide.

I'm keeping a single variable rather than splitting it into two. Two variables would be a bigger restructure for no behavioural gain, and the arithmetic must stay byte-for-byte the same. The same cleanup goes into the container classes, where the `TileEntity` field becomes `tileEntity`, matching the constructor parameter in the infusion altar and chaos spawner containers and removing any confusion with the type name. Inner anonymous `Slot` classes that reach the field through `Outer.this` need the same rename. This is a pure rename, so the check is that everything compiles and the flame, arrow and slot-acceptance behaviour look identical in game.